The card payment screen and the code around it are written against a payment SDK that goes by the Ixrolia name, under the com.ixrolia.android package. The app should use the Cloudipsp payment SDK, which keeps its classes and resources under com.cloudipsp.android. Every reference to the Ixrolia classes, and to their card input resource ids, needs to point at the Cloudipsp equivalents. Paying by card through the embedded web view, showing the waiting screen, and reporting failures must keep working exactly as they do now, including in the existing tests.

FondyActivity pulls Card, CardInputView, Ixrolia, IxroliaWebView, Order and Receipt from com.ixrolia.android. In setup it prefills the CardInputView with the last used card, turns on input help only in debug builds, and looks up the web view by R.id.webView. It then builds an Ixrolia with the merchant id parsed from the fondy_merchant_id string and that web view. When the user pays, it swaps in the waiting layout and calls pay with the card, the order and an Ixrolia.PayCallback. On success it goes to MainActivity. On failure it picks a message by checking the exception against Failure, NetworkSecurity, ServerInternalError and NetworkAccess, in that order, and falls back to "Payment Failed".

The problem is only the names. The Cloudipsp SDK offers the same classes under com.cloudipsp.android: Cloudipsp in place of Ixrolia, CloudipspWebView in place of IxroliaWebView, and Card, CardInputView, Order and Receipt with the same names. The constructor, pay, PayCallback and the nested Exception types keep the same shape, so the logic can stay as it is and only the type references change.

I could put a small wrapper in front of the SDK so the rest of the app never names it directly. That would save effort the next time the library changes. But nothing else here needs that indirection, and a wrapper would have to copy the callback and the whole exception hierarchy just to forward them. A direct rename keeps the code close to the SDK's own usage and leaves less to maintain. I also rename the field from ixrolia to cloudipsp so the field name matches its type. The class comment changes to match as well.

Some things must not move while I do this. The comment about fondy_merchant_id having to be numeric still holds, because the value still goes through Integer.parseInt before the constructor. The instanceof chain keeps its order, and every message string stays word for word. The error code, message and request id fields on Failure are read the same way as before.

This change also reaches other files. The test class imports Ixrolia and Receipt. It uses Ixrolia.setAnswer to force declined or approved receipts, and it finds the card number, month, year and CVV fields through com.ixrolia.android.R ids. All of that moves to Cloudipsp and com.cloudipsp.android.R. The shared values class imports Currency and Order from the old package and needs the same switch. Still worth a look: the layout that declares the web view, which probably names the class in full; the Gradle dependency itself; and any ProGuard or R8 keep rules for the old package. Any of these would build or run wrongly with stale names.

The tests should keep pinning the behaviour end to end. With the declined answer, paying 12.35 records that amount on the server and leaves the card number out of the saved preferences. With the approved answer, a fresh activity prefills the card number field, and paying 100 shows the "Оплата прошла" toast and returns to the main screen. If those pass against the Cloudipsp classes and resource ids, the rename has kept the payment flow intact.